Building a KaniKazeiReportHelper with only the data map and template, leaving out the print pattern, makes every page end fail with a NullPointerException. A helper built that way should print normally, using the default (non-A5/A8) footer layout instead of crashing.

The two-argument constructor sets only the template and dataMap and never touches printPattern, so the field stays null. onEndPage then calls this.printPattern.equals(print_Pattern_5) right away to pick footer positions. That throws on every page, so only the three-argument constructor leaves onEndPage usable. The fix belongs at construction: I set printPattern to an empty string there. An empty string matches none of the pattern constants, so onEndPage takes the else branches, which are the sensible default. I could instead flip each comparison to constant.equals(printPattern), but there are several comparisons, and a later edit could easily bring back a field-side call.

The three-argument constructor still stores whatever the caller passes, so an explicit null could still fail. I am only fixing the missing-argument case. The other copy of this class has the same constructor and needs the same initialisation, and I update the stale comment above the check to match. A test should build the helper with two arguments, call onEndPage, and check that it does not throw and uses the else-branch footer positions.